The unlock screen needs two things. On a new install with no stored vault, it goes straight to the "create or join" choices and the user guide is never shown. The guide should come first, once, and its start button should lead back to those choices. Also, a user who has forgotten the master password has no way to start the recovery-code flow from the unlock screen. That user should be able to enter a recovery code there and have the vault opened with the password it gives back, rather than being locked out.

Today ActivityMain checks VaultManager.isRecordsCorrupt() when it starts. If that is true, meaning first run with no readable records, it hides the unlock panel and shows the first-run panel at once. Nothing consults the "user_guide" preference, so a new user never sees the guide. On the normal unlock panel, the only action is checking the typed password. In onActivityResult, every result is treated the same way: the password is read from VaultManager.getInstance().masterPassword, and the vault is opened if the result is RESULT_OK and that value is non-null.

For the guide, I add the check inside the records-corrupt branch only, so users who already have records never see it. If Prefs.get("user_guide") is not "seen", I start PasswordActivity, call finish(), and return before any panel is set up. Finishing matters because otherwise Back from the guide would land on a half-built unlock screen. The guide's start button already writes "seen" and goes to LicenseMainActivity, which probably routes back here because no vault is loaded. On that second pass the first-run panel appears. I considered showing the guide as an overlay inside this screen, but reusing the existing activity keeps its page and button logic in one place.

For recovery, I add a click listener on an unlock_recovery view that starts RecoveryCodeActivity for result under a new REQUEST_RECOVERY code. The layout needs that view, which I still have to check or add. The result handling cannot keep using VaultManager.masterPassword, because the vault is locked while this screen is showing. That field is probably null, or it would be the old password. The recovery flow goes through MasterPasswordActivity, which returns the new password as the "masterpassword" extra. That activity also has to learn to open the locked vault's records with the recovered password before it changes it, and it is changing alongside this. So for REQUEST_RECOVERY I take the password from data.getStringExtra("masterpassword") and keep the old source for the other request codes.

There are a few edge cases. A cancelled recovery may come back with null data, which is why I guard against data being null. With null data the password falls back to VaultManager's field, and the existing RESULT_OK check means a cancelled result still opens nothing. A recovery result without the extra behaves the same way. The first-run and connect results keep reading the password from VaultManager, as before. I also update the class comment to describe the guide and the recovery path.

For tests, the new-install journey should run from LicenseMainActivity to ActivityMain to PasswordActivity. It should move to the last page, press start, assert that "user_guide" is "seen", and then land on an ActivityMain showing the first-run panel and continue into setup. The older guide test in EntryScreensTest then becomes redundant, apart from the case with stored records. A recovery test should pin two things: an OK result carrying "masterpassword" opens the vault with that password even though VaultManager's field is null, and a cancelled result opens nothing.